Nodes changed while the runtime is in deferred save mode are not written out when that mode ends, so edits can be lost. Refreshing how a node looks in the tree also wrongly counts as an edit: the node is marked dirty and its incarnation grows. Callers also need a way to ask whether another node shares this node's parent and comes before it.

Today `modified` bumps the main node's `_incarnation` and, unless `_ignoreSetDirty` is set, calls `setDirty(true)`. Nothing tells the runtime about it, so in deferred save mode the runtime does not know which main nodes to save when the mode ends. I put the hook in the same branch as `setDirty`. If the main node has a runtime and `isDeferredSaveMode()` is true, I hand it to `deferSave`. Suspending dirty marking then also suspends deferral, which fits. A null runtime is simply skipped. A node edited many times calls `deferSave` once per edit, so I still need to check that the runtime handles repeats without saving the node more than once.

`treeCellModified` currently just calls `modified(0)`. A change in look then counts as a real edit, and with the new deferral it would also queue a save. The modify path probably reaches `treeCellModified` itself, which would make the two call each other, so I make it call `fireRefresh` only. I also add a sibling check to the interface. It returns false for a null node, for a node with no parent, or for a node under a different parent. Otherwise it compares the other node's index in the shared parent against `getPositionInParent()`.

Tests should check these cases:
- An edit in deferred mode hands the main node to the runtime.
- No hand-off happens when dirty marking is suspended, or outside deferred mode.
- `treeCellModified` leaves the dirty flag and incarnation alone.
- The sibling check covers earlier, later and equal positions, different parents, and nulls.